In NetworkConfigImpl, executeGet swallows every exception: it prints the stack trace and returns null. Callers therefore cannot tell a failed request from an empty response, even though the method declares that it throws. GET failures should reach the caller, as POST failures already do.

Right now executeGet wraps the retrofit creation and the httpApi.get call in a try/catch on Exception. It prints the stack trace, falls through to return null, and never propagates anything despite its throws clause. The comment inside says this outright. The neighbouring method lets network errors escape, and its comment points out that this is unlike executeGet. So the two request paths behave inconsistently, and a GET failure looks to callers like a null body.

I keep the catch so the printStackTrace logging stays, but I rethrow the exception and drop the trailing return null. Removing the try block entirely would also work, but it would lose the log line. Rethrowing the caught Exception compiles only if the method's throws clause covers the checked exceptions the try block can throw, and the comment says it declares one. I still need to check that the declared type is broad enough. Both comments get updated to match the new behaviour. Callers of executeGet that relied on a null return should be reviewed. A test should make httpApi.get throw and assert that the same exception reaches the caller instead of null.